The class in the ui package that holds the list options menu, the info card and the divider line is called KeyEventUtils. It has nothing to do with key events. That misleads anyone reading call sites such as the settings dropdown. It should be renamed to something that matches its contents, with all callers updated.

Right now DropdownContent imports ui.KeyEventUtils and calls KeyEventUtils.InfoCard to show the card above the settings category list. The class's own doc comment says it holds app composables: the list options menu for sorting, direction and style. It also holds the info card and the divider line, so the name describes none of it. A separate divider.KeyEventUtils exists with a Divider method, which makes the confusion worse. I'm renaming the ui class to ListOptionsComposables, because its main job is the list options menu. I'm also widening its doc to mention the info card and divider. Splitting it into several classes would touch more code for little gain.

Every caller has to follow the rename:
- DropdownContent's InfoCard call and its import.
- The ListOptionsMenu and ListOptionsDropdown re-invocation lambdas, whose doc comments name the class.
- SortStyleMenuContent's DividerLine call.
- The menu call in a_2.

The divider package class becomes DividerKt.HorizontalDivider in ListItemContent, which is a separate clean-up. The arguments at every call stay the same, so behaviour shouldn't change. The real check is that the project compiles with no leftover reference to ui.KeyEventUtils. Any reflection or string lookup by that name would probably still need a look.